The price card screen reads the fare response by walking raw JSON by hand. It pulls data → response_data → service_types → vehicles and reads each field by its string key. Other screens that show the same services-and-vehicles data read it through the app's typed model, so this screen is the odd one out. A renamed or missing key only shows up at runtime deep inside the loop. The fare list should be built from the same typed representation. The text shown for each vehicle should not change.

Right now onFetchComplete parses the response string with JsonParser and walks down to data.response_data. It loops over service_types and, for each entry, over vehicles. For each vehicle it formats R.string.price_card_fare from vehicleTypeName, the session currency, base_fare and per_km, appends a newline, and trims the result into tvFares. Every field is read by a literal key with getAsString, so a typo or schema change only surfaces at runtime.

ModelViewServcesAndCars already describes this response shape: data, response_data, service types and a vehicles bean with vehicleTypeName. It does not carry base_fare or per_km yet, so I add both as Strings to the vehicles bean. Keeping them as Strings means getString receives the same text the current getAsString calls produce, and the output should stay the same. Then I deserialize with SingletonGson.getInstance() rather than a fresh Gson, to match how the rest of the app probably parses, and loop over getService_types() and getVehicles(). The Gson imports become unused, so they go.

One behaviour difference: the JSON walk throws as soon as a key is absent. Gson leaves a missing list as null, which gives a NullPointerException in the loop, and leaves a missing fare as null, which shows up in the string. That is no worse than today, but I should check whether the server ever omits vehicles for a service type. A test should feed a known response and assert that tvFares gets one trimmed line per vehicle, in service-type order, with the currency from the session.